ColorBlockView's constructors obtain a TypedArray of styled attributes and read the color, but never hand the array back. Android expects these arrays to be recycled after use. Every inflated block therefore leaks a pooled resource, and lint flags it. Both constructors should release the array once the color is read.

ColorBlockView has two constructors that read styled attributes. Each calls obtainStyledAttributes, reads a color from index 0 (the defaults are 0xffdd3744 in one and 0xffffff00 in the other), then goes on to its own setup. The two-argument path also computes GAP and mRadius from the screen density. Neither path calls recycle on the TypedArray. Android pools these arrays, and leaving them unrecycled wastes that pool on every inflation. Lint also warns about it.

The fix is to call array.recycle() right after the getColor call in each constructor, since the array isn't used after that. Nothing else reads it, so a try/finally seems unnecessary unless getColor could throw for a malformed attribute. That is probably rare, so I'll keep it simple. I don't see anything else in these lines that needs to change. A test would mainly confirm that inflating the view from XML still yields the expected color, plus GAP and corner radius on the two-argument path.